The loader-selection logic in AdCallback still calls the old loader and pool APIs. It uses findLoader with a boolean on the store, findFallback, findByName on the registry, getSource on loaders, and BottomAdPoolManager for the pool-allowance check. Other classes now work through the renamed entry points, such as getController on AdLoader and AdCacheSwitch for pool switches. This callback has fallen out of step, so the module no longer compiles together. Bring this path in line with the current API, keeping the behaviour for choosing, replacing and falling back between loaders the same.

This branch of AdCallback decides which loader should serve a source. It asks the loader store for the current loader by count, position key and request id. If that loader belongs to a different source, it either installs a fallback or compares priorities and swaps in a fallback. If no current loader exists, it checks whether the bottom pool is allowed for the position and tries to take a loader from the registry by the source's priority text. The decisions are sound. The names it calls are the problem. Elsewhere, AdLoadController now reads loader.getController() instead of getAdController(), and AdLoaderCache3, AdPositionCache and AdLoadController all go through AdCacheSwitch.getInstance() for refreshPoolConfig, applyHighEcpmConfig and isPoolEnabled. This file still speaks the old vocabulary.

I am keeping the change to a pure rename and not touching the control flow. The current loader lookup becomes getLoader with the same four arguments, including the trailing false. The fallback lookup becomes the three-argument findLoader. The registry lookup becomes findLoader taking the priority text. The ownership comparison and the stats copy move from getSource() to getController(). The allowance check moves to AdCacheSwitch.isSourceAllowed with the same position key and position config. I considered adding small adapter methods under the old names instead. That would leave two vocabularies alive, and the neighbouring classes have already committed to the new one.

One subtlety is that findLoader now means something different on the store: after the rename it is the fallback lookup, not the current-loader lookup. I need to make sure each call site maps to the right method. Confusing them would compile, since the arities differ but both exist, and it would quietly change which loader is picked. The identity comparison currentLoader.getController() != source has to stay a reference comparison against the same kind of object that getSource() returned. It is probably equivalent, but I want to confirm that getController() returns the source/controller type and not a wrapper.

The null guard before copyLoaderStats must stay on the renamed accessor, and so must the priority check loader.getPriority() < currentLoader.getPriority(). Other paths in this class, and any remaining callers of BottomAdPoolManager or findFallback, probably need the same treatment. I still need to look at whether the old methods should then be deleted.

A test should pin down the behaviour. With a current loader owned by another source and no loader passed in, a fallback from the store should become the head. With a lower-priority incoming loader, it should be removed and recorded, its stats copied via its controller, and the fallback set as head. With no current loader, the registry loader should be used only when isSourceAllowed returns true.